The rewards request always goes to a fixed host, while the offer wall request now takes its base address from a shared setting. Rewards should follow that same setting so both can be redirected together. Also, startup should mark that the first sync is under way before scheduling it.

Right now the rewards fetch in OfferWallCore builds its URL by joining the literal "https://offers.example" with TrackingEvent.Type.REWARDS.getPath(). The offer wall request in SuperOfferWall is moving to TrackingEvent.baseUrl(default) plus a Type path. If I leave the rewards host hard-coded, the two endpoints split as soon as the base is overridden. I wrap the existing default in TrackingEvent.baseUrl rather than adding a second override just for rewards. That keeps the current host as the fallback and gives one place to change it. The endpoint and event enums are also being folded into TrackingEvent.Type across the project, so any remaining Endpoint or EventType references still need checking.

In the startup path, scheduleSync runs but nothing sets initialSync first. I set SuperOffersManager.instance.initialSync = true just before it, so the scheduled work probably treats that run as the first sync. initialSync and handler become protected, likely so a subclass outside the package can read them. A test should check that the rewards URL follows an overridden base and falls back to the default, and that initialSync is true when scheduleSync runs.